On the video countdown screen, a failed download is handled badly. If the server returns an error status, the error body can be saved as the .mp4 file. A transfer that breaks partway leaves a truncated file behind, and because an existing file is reused, that broken file is picked up on the next attempt. When the download fails, the screen just stays stuck on the countdown. Tapping the back arrow during the wait does not stop the player from opening, though the system back button does. A failed download should tell the user something went wrong and close the screen, and both back actions should cancel playback.

In DownloadVideoFile, doInBackground builds an OkHttp request, executes it and reads response.body() straight into the file, whatever the status code. An error response is therefore written to Downloads/AppdateVideos/<name>.mp4 as if it were the video. The existence check means no request is made for that name again, so the bad file sticks. An IOException during the transfer returns null, but the partial file stays on disk and gets reused the same way. The sink is not closed in the finally block; only body is. The outer catch prints the exception and then falls through to return mFile. In onPostExecute, a null result takes no branch at all, so the user is left on the countdown with nothing happening.

My fix is to treat a non-successful response as an IOException, so that both an error status and a broken transfer go through one catch. That catch deletes mFile before returning null, which stops a truncated or error file from passing the existence check next time. The sink gets closed in finally with its own try/catch and DebugLog.logE, like body. The outer catch returns null instead of mFile. I prefer this to checking the status further down, because it keeps cleanup in one place. I could also validate the file size against contentLength, but the file is already gone after a failure, so that check isn't needed.

In onPostExecute, a null result shows a short "Something went wrong" Toast and calls finish(). That means importing Toast. The back arrow's click listener sets isGoNext=false before finish(), the same as onBackPressed, and I update the isGoNext comment to say so. I also change the class comment so it says null comes back on any failure.

Tests should check four things. A non-2xx response leaves no file behind and ends in the toast and finish. An IOException in the middle of the stream deletes the partial file. A file that already exists still skips the request. Tapping the arrow during the countdown prevents the player from launching.